The view binding classes in the printer app refer to resource ids and layouts as R$id and R$layout, imported from com.bralevio.printer. The R class exposes those as nested classes, so these references do not resolve in source and the bindings fail to compile. The bindings should refer to the app's resources the normal way so the project builds again.

ActVipHelpDetailBinding imports com.bralevio.printer.R$id and R$layout. It inflates R$layout.act_vip_help_detail, and in bind it looks up R$id.top and R$id.webView, breaking out of the missingId block at the first missing view. The dollar form is a nested class's binary name, which is not valid as a source reference; the compiler wants the nested class written as R.id or R.layout. I will import R once and use R.layout and R.id everywhere. That is simpler than keeping two imports with different spellings, and no other code has to change, since the values come from the same generated R.

Inflation stays as it is: inflate with attach false, then addView only when attachToParent is true, and the top include is still bound through BaseTitleBinding.bind. The same dollar-form imports probably appear in other binding classes too, including those that use only a layout and have no id lookups, so I need to fix those and any comments that name an R$id value. A compile of the module should confirm the fix. A bind test with a missing child view should show that the error still names the first missing id.